The question and topic view models use DAO fields whose names don't match their types. `levelDao` actually holds a `QuestionDao`, and `topicDao` holds a `StatisticsDao`, so readers keep misjudging which table a call touches. Rename every DAO field to match the DAO it holds, without changing any query or its arguments, so the data-access code reads correctly.

In `QuestionViewModel`, `getQuestion`, `getLevelQuestions` and `updateQuestion` are all called through `levelDao`. That field, inherited from `BaseQuestionViewModel`, is typed `QuestionDao` and built from `pribevelDb.questionDao()`. The base class already has a correctly named `questionDao` built the same way, so the two are just duplicate handles. The same holds for `topicDao` and `statisticsDao`, which both come from `statisticsDao()`. There is also an unused `userDao` field of type `TopicDao`. I am removing the misleading duplicates and that unused field from the base class rather than leaving deprecated aliases, because the aliases are exactly what causes the confusion. That means every subclass has to switch over: `QuestionViewModel`, `QuestionMcViewModel`, which also needs `statisticsDao` for its hint-usage calls, and both FTD finish/fail view models.

`TopicsViewModel` and `StatisticsViewModel` get the same treatment. Each field is renamed to its type, so `topicDao`, `levelDao`, `questionDao` and `statisticsDao` hold exactly those DAOs. In `StatisticsViewModel` the fields now come from the DAO accessor calls (`topicDao()`, `levelDao()`, `questionDao()`, `statisticsDao()`). I need to check whether the old property-style accessors it used still exist on `PribevelDatabase`. The order of calls stays the same, including the `getQuestion` → `getLevelQuestions` dependency on the loaded question's topic and level. Behavior should be unchanged. The real check is that the project compiles with no leftover references, and existing view-model tests keep passing against the same DAO mocks.